The ConfirmationCard logs "ConfirmationCard: View appeared" on every recomposition, including each time the user toggles its checkbox. The log should be written once, when the card first appears, so that appearance events in the logs are accurate and not inflated by state changes.

Right now `ConfirmationCard` calls `logger.info("ConfirmationCard: View appeared")` directly in the composable body, after the card's content is emitted. A composable body re-executes whenever state it reads changes, so toggling the checkbox recomposes the function and the log line fires again. The message claims an appearance, but it is really counting compositions.

I'll move the call into a `LaunchedEffect(Unit)`. A constant key means the effect starts once when the card enters composition and doesn't restart on recomposition. If the card leaves composition and comes back later, it logs again, which matches "appeared". A `remember` flag would also work, but it reads less clearly, and logging is a side effect that belongs in an effect API. `SideEffect` is wrong here because it runs after every successful composition. The only other edits are importing `LaunchedEffect` and rewriting the comment above the call. A test should toggle the checkbox several times and assert exactly one log entry.